The audio screen does not keep the download cache in step with the playlist. When the screen opens, tracks whose cached file has gone missing still show as cached. Finished downloads are not marked as cached. Items stuck as playing or streaming are not reset. On Wi-Fi, tracks left queued are not queued again. The screen also has to work against the reworked cache service, cache item states and playlist manager calls. Each time the screen starts, the cache state should be checked against the files once, as soon as both the cache and the playlist are available.

At present the activity works with the cache service through a handful of calls: download and queue requests, cancel, reset position, delete, and the merge of the activity's own cache file in the connection callback. There is also a `CacheSyncTask` that walks the playlist in the background. It clears the cached flag on entries whose file is missing and promotes DOWNLOADED entries whose file exists. It re-queues QUEUED tracks on Wi-Fi and moves stale PLAYING or STREAMING entries to STOPPED. However, nothing in the connection callback or in the playlist setup starts that task. `onStart` binds only the player service, not the cache service. So the reconciliation the task is written for never happens when the screen opens.

The start condition is the tricky part. The task needs both `audioCacheService` and `playlist`, and these arrive in no fixed order. The cache connection can complete before or after the playlist is built or loaded. I'll add a single guarded entry point that starts the task only when `cacheSyncTask` is null and both are present. I'll call it from two places: the end of the cache connection callback, after the merge intent is sent, and the method that hands the playlist to the RecyclerView. Whichever of the two comes second triggers the run. Because of the null check on `cacheSyncTask`, the one that comes first does nothing, and a later playlist refresh does not start a second task. Starting the task from a single place, such as `onStart`, would not work, since neither dependency is reliably there yet. I need to confirm that `onStop` clears `cacheSyncTask` after cancelling it, so that the next start runs a fresh sync. It probably does, but I'll check.

For the cache service to connect at all, `onStart` has to bind it when `cacheServiceBound` is false. `onStop` has to unbind it and reset the flag, the same way the player connection is handled. I still need to verify that the connection callback sets `cacheServiceBound` to true. Otherwise every start would bind again and the unbind in `onStop` would be skipped.

Inside the task, the file-existence checks pass `cacheItem.fileName` to `getFilePath`. The cache map's `getFilePath` is keyed by the track key, so it should receive the track URL. I'll keep the non-empty `fileName` precondition as it is and change only the argument.

The rest is following the reworked APIs. In the cache service that means `currentFilename`, `isReady`, `setFlag`, `setStatus`, `setProgress2`, `download`, `downloadIfAbsent` and `deleteItem`, together with `CacheItem.ItemState` in place of `State`. In the playlist manager it means `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `buildLoadIntent`, `isLoadingOrExpanding`, `isExpanding`, `readStatus` and `isSavingOrExpanding`. I should check that each new manager predicate means what the old call site needed. For example, the save in `onStop` should still be skipped while a save or expansion is in flight. `showTrackInfo` also loses its private modifier so code outside the activity class can reach it; the intended caller is unclear to me, and I'll confirm who needs it.

A test should pin down four things. First, the sync task starts exactly once per start, whether the cache connection or the playlist arrives first. Second, it does not start when either one is missing. Third, the file check resolves the path by track URL. Fourth, the cache service is bound and unbound in pairs across repeated start/stop cycles.